Activity request codes are written as bare integers (10005, 10006, 10007, 10009, 10011, 10020 and others) in several activities that start screens for a result and then handle the results. The same number has to match in the launching call and in onActivityResult, and the same values repeat across the custom dial, on/off screen, my dial and alarm screens. This is easy to get wrong and hard to read. The codes should come from one shared, named place so every screen agrees on them. Behaviour must stay the same.

In ModifyCustomDialActivity, onActivityResult branches on 10007 (gallery pick, then crop), 10006 (camera shot, then crop using the Uri stored in takePhotoUtils), 69 (the crop result) and 10009 (the transfer screen). The launcher for BleFileDownLoadActivity also passes 10009 by hand, so the code the screen is opened with and the code it is checked against are two separate literals that must stay the same. Sibling activities repeat this: OnOffWatchScreenActivity uses the same gallery, camera and 10009 codes, and MyDialActivity launches the editor with 10005 and the download screen with 10009.

I plan to route these through Constants.REQUESTANDRESULT in commonlib. Here that means REQUEST_LIST_CODE for the gallery, REQUEST_CAMERA_CODE for the camera and REQUEST_DOWNLOAD for both the download launch and its result check. I will use shared constants rather than private fields in each activity, because the codes cross activity boundaries and have to line up everywhere. The values must not change. REQUEST_LIST_CODE and REQUEST_CAMERA_CODE probably have to equal what takePhotoUtils passes when it opens the gallery and camera. That helper may still use its own literals, and it still needs a look. I am leaving 69 as it is, because that code belongs to the crop library's result rather than to this app.

The other screens change the same way: MyDialActivity (REQUEST_MODIFYWATCH, REQUEST_DOWNLOAD), ModifyMultipleCustomDialActivity (REQUEST_IMAGE, REQUEST_DOWNLOAD), and AlarmClockActivity, including its FLAG_CHANGE extra values. Any file that does not already import Constants needs the import. A test should pin each constant to its old value (10006, 10007, 10009 and so on). It should also confirm that a gallery result, a camera result and a download result each still reach the right branch.